Setting a GPIO output above pin 8 on the R902 reader doesn't work. Pins in the upper half of the 16-pin range never go high. Only pins 1–8 respond, so any setup that wires outputs to the higher pins is broken. Writing a high pin should read back high whatever pin number it has.

The command builder in r902Command packs psetflg and gpos into four bytes in To_CmdData. For the high byte of each value it masks with 0xff00 and then casts straight to byte without shifting. Casting to byte keeps only the low eight bits, so the high byte always comes out zero. Any pin whose bit sits in the upper byte is silently dropped. That is probably pins 9–16, since 16 pins are read back. The fix is to shift right by 8 after masking, for both psetflg and gpos. The low bytes are already correct.

In the existing gpio test I'll add pin 12 set high to the GPOSet call. Then I'll assert that in[11] reads back high along with in[1], so the upper byte is pinned. The other assertions stay as they are: 16 entries come back, and pins 1 and 3 stay low.